The Twitter login path in LoginPresenter names its arguments uid and token, but they are really the Twitter access token and secret. The names hide what each value is, which makes it easy to mix up the order when they are sent to the API and stored in preferences. Rename them to match their meaning without changing behaviour.

Today loginWithTwitter(String uid, String token) passes both values to api.loginWithTwitter after getAppVersion(). On a successful response it stores uid with prefs.setTwToken and token with prefs.setTwSecret. So "uid" ends up stored as the token and "token" as the secret. The names contradict the storage calls, and a reader could easily swap them at a call site. I rename the parameters to twitterToken and twitterSecret and use those names in the API call and the two prefs setters. I keep the argument order and the logic as they are, so the 429, 500 and success branches behave exactly as before.

This is a rename only, so nothing outside the method needs to change. Still, I want to check the callers: they should already pass the access token first and the secret second, and should not pass a user id. A test should confirm that after a successful login, getTwToken and getTwSecret return the first and second arguments respectively, and that the login method is still "tw".